Analytics calls across the app use a muddle of tracker method names for the same two things. In this controller it's an overloaded `builder(...)`. Elsewhere it's `trackScreen`, `screen`, `track`, `trackEvent`, `action` or `trackAction`. In each case the one-argument form means a screen view and the three-argument form means a labeled category/action/label event. From a call site alone you can't tell which kind of hit is being sent. That makes tracking code hard to review and easy to get wrong. We want one explicit, self-describing API for screen views and labeled events, used consistently everywhere, including the payment details and cancel-payment flows.

Today this controller sends every analytics hit through `builder` on the `AnalyticsTracker`. `builder("activity details")` and `builder("cancel payment alert")` produce screen views. `builder("activity", "activity details navigation", "tap back")` and the cancel-dialog taps produce category/action/label events. The arity is the only thing that separates them. Other presenters do the same job through differently named entry points, so the tracker surface has grown several synonyms for two concepts. The overloading is the real problem: adding or dropping a string silently changes the hit type.

I'm settling on the names `buildScreenView` and `buildLabeledEvent`, because they say what they build. Both still return a builder that the caller finishes with `send()`. That keeps the fluent chains intact, such as `.cd6("payment received")` in `trackPaymentReceived` and the `EventBuilder` that `trackPaymentDetails` labels conditionally. I considered keeping `builder` and only deprecating the other aliases. But that would leave the ambiguous overload as the canonical form, which is exactly what causes confusion. In this file every screen-view call becomes `buildScreenView` and every three-argument call becomes `buildLabeledEvent`. That includes the `CancelPaymentDialogTracker` overrides and `showCancelDialog`. The strings and custom dimensions stay exactly as they are, so the reporting data doesn't shift.

Other presenters need the same migration: registration, statements, apply-denied, account select and probably more. The old methods on the tracker can then be removed, so that any call site I missed fails to compile rather than silently using stale names. A test should pin down the hits, not the method names. `trackPaymentReceived` should still emit a screen view named "activity details" with cd6 "payment received". `trackOkTap` and `trackCancelTap` should emit events with category "activity", action "cancel payment alert" and labels "tap ok" and "tap cancel". The back tap should keep its category, action and label.